The forward dialog class keeps its inflated root view in a field called `layout_2`, which reads like a leftover from an earlier layout scheme. There is only one layout in this dialog, so the suffix suggests a second one that doesn't exist and confuses anyone reading or changing the class. Please give the field a plain, accurate name throughout the class. Nothing about how the dialog is built, looks or behaves should change. The change is purely for readability and future upkeep.

Right now `ForWardDialog` holds a single private `LinearLayout` field, `layout_2`, inflated from `R.layout.forward_dialog` in the setup code. After the null check it receives a very large minimum width so the sheet fills the window. It is the root from which the title, both buttons, the text, the image and the vote view are looked up. It is also what `dlg.setContentView` receives on every show. There is no `layout_1` or other layout field, so the "_2" suffix carries no meaning. It most likely survives from an earlier structure, and it invites the question of where the first layout went.

I'll rename it to `layout` and update every use inside the class: the declaration, the inflate assignment, the null check, `setMinimumWidth`, each `findViewById` call, and the `setContentView` call before `dlg.show()`. The field is private, so nothing outside this class can refer to it and no other file needs changes. I still need to search the rest of the class for any remaining `layout_2` references. Missing one would break compilation rather than behaviour, so the compiler will catch it.

I'm deliberately not restructuring anything along the way. The code re-sets the same content view on each show, and a comment already notes that. Caching the views differently or moving the `setContentView` call would be behavioural work and belongs in its own change. The rename needs no new test. Existing coverage, or a manual open of the forward dialog, should show the same title, buttons, text, image and hidden vote view, all at full width.